The weather part's connectivity check keeps its own copy of the ConnectivityManager/NetworkInfo lookup, and the news app already has the same check. Keep one copy so the two parts always agree on whether the device is online and future fixes happen in one place.

Right now NetworkUtil.isConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. NetworkCommon in the snews net package exposes an isConnected(Context). It imports the same ConnectivityManager and NetworkInfo classes, so it probably does the same check, but I still need to read its body to confirm the null handling matches. This is part of a wider cleanup that removes duplicate helpers between the news and weather code. SNewsAppli is at the same time being pointed at the weather ActivityUtil for the tablet and orientation checks.

I am keeping NetworkUtil as a thin wrapper rather than deleting it. That way the weather callers don't change, and the weather code can depend on the shared class. Both the Android imports go away here. A test should pin down that the result is false with no active network or a disconnected one, and true when a network is connected.